When the user picks "scan local books" or "Wi-Fi transfer" on the bookshelf and grants storage permission at the system prompt, the screen they chose never opens. They have to tap again. The chosen screen should open as soon as permission is granted.

The main screen receives the permission result and hands the request code on to the bookshelf fragment. The fragment has no handler that turns a grant into the action the user asked for. Request code 3 corresponds to what openLocalBookScan does, which is starting XXSYScanLocalBookActivity for result 3 with the enter-from-right transition. Request code 4 corresponds to openLocalBooks, which builds a WifiTransferDialog with the "LocalBook" preferences. I'm adding a public method the activity can call with the request code. It repeats those two actions directly instead of going back through the open methods, so the permission check isn't run again. Any other code does nothing.

Related paths need fixes too. The scan activity's REQUEST_IMPORT_DIR result now stops early when scanItems is null, because there are no rows to mark. TransferManager.start creates the BookStorage root folder before the server runs, so uploads have somewhere to go. ActivityContext's trailing-byte calculation now counts the CRLF after the file data and the one after "Submit Query". The caller in the main activity still needs checking to confirm it forwards only granted results. Tests should check that code 3 opens the scan screen, code 4 shows the Wi-Fi dialog, and other codes do nothing. A test should also check that an uploaded file keeps its exact length.